ThemeData's hashCode and toString call MessageFormatter helpers by names that MessageFormatter does not define: mixStringHash, mixListHash, mixBooleanHash and appendTwoFields. The code therefore does not build. The transfer screen state class should compile and keep its current equality and string behaviour.

MessageFormatter already has hashWith, which performs one hash-combining step for a hash, a multiplier and a value. It also has appendPair, which appends a, label, b and nextLabel in that order. ThemeData calls these same operations under other names: mixBooleanHash and mixListHash inside hashCode, and appendTwoFields in toString. The names do not match, so the calls fail. I could rename the calls in ThemeData, but other callers probably use those names as well. That still needs a look. Thin static wrappers that delegate to hashWith and appendPair are the least disruptive option, and they guarantee identical results.

I'll use a raw java.util.List parameter so the wrappers accept any list. For the boolean overload I still need to confirm that a hashWith overload exists that accepts the boolean.

The same ThemeData edit also moves other calls to MessageValidator, IntHashUtils and RegexUtils. Those classes must expose getDeviceName, hashInt and appendAndBuild. A test should check that two equal ThemeData instances produce the same hashCode, and that toString's tail reads ", resultTitle=… , manualTerminalTitle=… , manualTerminalMessage=…)" as before.